When a user is already logged in, the splash screen should take them straight to the home screen, which now exists with its party and message tabs. At present the splash opens home by a hard-coded class name as a stopgap, which is fragile and bypasses home's normal entry point.

Today, SplashAct.next() checks LoginContext.instance.isLogin(). If the user is logged in, it builds a bare Intent with setClassName pointing at the string "com.my.miaoyu.component.activity.home.MainActivity". Otherwise it calls LoginGuideActivity.entrance(this). The comment beside the string says this is temporary until MainActivity is compiled in, and that the call should then become MainActivity.entrance(this). The home activity now exists in that package, so the workaround has no reason to stay. I'll import MainActivity and call its entrance, the same way the logged-out branch already uses LoginGuideActivity.entrance. The android.content.Intent import then becomes unused and goes.

I prefer the entrance helper to keeping the class-name string. The string escapes compile-time checking, so a rename or a move would only fail at runtime. The entrance helper also leaves any extras or flags to MainActivity itself. I still need to check what entrance actually sets up. The logged-out branch stays as it is. A splash test should pin that a logged-in start launches a component whose class is MainActivity, matching the assertion the login hand-off test already makes.